The generated view binder for the categories view holder in BaseCategoriesAdapter assigns and clears fields named titleView, countView and imageView. The holder's fields are probably named title, count and image instead, so the binder no longer lines up with its target and won't compile. The binder should use the holder's actual field names so the category list binds and releases its views again.

The binder looks up three views: R.id.title with the description "field 'title'", com.obsalia.android.root.R.id.count, and R.id.image. It casts them to TextView, TextView and AspectRatioImage and stores them on the CategoriesViewHolder. The unbind method sets the same three fields back to null. The bind side writes to titleView, countView and imageView, yet the description string already says 'title'. That suggests the holder's fields are title, count and image, and that the binder kept older names after the holder was renamed. Before I edit, I should check CategoriesViewHolder to confirm the names and the Nullable markers on count and image.

The fix is to rename the six field references, three in bind and three in unbind, so both sides match the holder. Renaming the holder's fields back is the other option, but any adapter code that reads holder.title and the others would then break too. The view IDs, the casts and the finder calls stay the same. A test should bind a holder against a layout that has all three IDs and check that the fields are filled. It should then unbind and check that all three are null again.